The start-test action in SiteActionLambda is hard to read and fragile. It hides the keyboard by digging through the internals of the keyboard handler and casting to opaque types. It takes the start callback as an untyped Function0. The test script parser is also imported from an old location. The action should say plainly what it does: hide the keyboard, then start the test through a callback known to give back a NavController. Behaviour must stay the same.

In the start-test branch, SiteActionLambda casts `arg` to `k1_2?`. To hide the keyboard it reaches through `it.a.a`, casts that to `e2.g0_2` and passes `e2.e0_2.HideKeyboard` to it. That chain depends on field layout that is unclear and breaks as soon as those types shift. I would rather call a `hide()` member on the keyboard handle and keep the null-safe call. That member probably needs to exist or be confirmed on `k1_2` so it does the same work. The callback is cast to a raw `Function0<*>`. Typing it as `() -> NavController` matches how navigation actions are typed elsewhere, such as the new `navigationHandler`. Then `testSetupViewModel.startTest` can accept a typed lambda, and its signature should be checked for that.

The parser has moved to `app.testscript.parsing`, so the import for `TestScriptParser` changes and the `parse` extension is imported from there too. Control flow stays as it is. With a default dialler, `startTest` runs straight away without parsing the script. A test should pin down that the keyboard is hidden before the test starts, that a null keyboard handle is tolerated, and that the default-dialler path still skips parsing.